When more than one volume seek bar listener exists, the shared volume receiver field only holds the receiver from the most recently built listener. Earlier listeners' receivers cannot be reached to unregister them, so they linger. Each listener should own and release its own receiver.

Today `volumeReceiver` is a static field on `VolumeSeekBarListener`. `registerVolumeReceiver()` builds a new `VolumeReceiver` for the "action_volume_modify_alaya" action and registers it on `ViewUtils.getContext()`. Each new listener overwrites the field. Once a second listener is constructed, the first one's registered receiver has no reference left to pass to unregisterReceiver, and the unregister path only ever removes the newest one. Making the field an instance field ties each receiver to the listener that registered it, so unregistering through a listener removes exactly that receiver.

A static field is never the right owner for a per-listener registration, so I am not keeping it static with a collection or a guard. Anything that reads `VolumeSeekBarListener.volumeReceiver` statically will no longer compile. I still need to find those callers and switch them to go through the listener instance, probably in the unregister or teardown code. A test should build two listeners, unregister each, and check that neither receiver stays registered.